The day & week widget settings screen shows its stored settings through more than one code path. The "first time shown, now set up the listeners" step is tracked only inside one collector. I want a single path that shows settings and sets up the screen's listeners and title exactly once, so showing stored values never counts as a user change.

Right now UiStateCollector collects getViewModel().settingsFlow itself with a plain collect. It skips emissions while binding is null and calls showSettings. It keeps a local listening flag so that onSettingsShown runs only after the first successful show. The same show-then-set-up logic also belongs in the settings handler used by the collector functions, so the behaviour is split. Because the flag lives inside one collector instance, any other path or a fresh collection starts from false and could set up the listeners again.

I'll move the flag onto the activity as settingsShown. The handler will own the logic: return early if binding is null, call showSettings, and on the first time set the flag and call onSettingsShown. UiStateCollector then just runs DayAndWeekSettingsStarter. That probably collects through DayAndWeekSettingsCollector with collectLatest, which drops stale states. The collector functions must read getViewModel().settingsFlow so every path uses the same flow. With a null binding the flag has to stay false, so the setup still happens once the view exists. Some activity members, such as widgetId and rangeCalendar, lose their private modifier, probably for the new code that reads them. A test should check that onSettingsShown runs once across many emissions, that later emissions only redraw, and that an emission arriving while binding is null neither shows anything nor marks the settings as shown.